The home carousel's tab icons do not show the intended car or bike drawables for dealer and bike-dealer builds. Each tab should show the drawable configured for its position, cycling through the set, so users see the right navigation icons.

Right now setTabIcons reads navigationCarDrawableArray or navigationBikeDrawableArray with getResources().getIntArray and passes arrayImage[position % circleCount] to mTabIcon.setBackgroundResource. These arrays probably hold drawable references, not integers. getIntArray does not turn those references into resource IDs, so the value passed to setBackgroundResource is probably 0 or another value that is not a drawable. The icon then ends up blank. For a reference array the correct reader is obtainTypedArray. getResourceId(index, 0) resolves each entry to its drawable ID. I keep the choice of array by TLUtility.getAppType() and the null check for other app types as they are, and change arrayImage to a TypedArray read with obtainTypedArray and getResourceId.

The index stays position % circleCount. If circleCount is larger than the array, getResourceId does not fall back to 0 for an index past the end, and the code can crash. A test should open the home screen for each dealer flavour and check that the tab icon's background matches the expected drawable at several positions, including one past the end of the array, so the cycling is pinned down.